LastRuntimeView gets its subtitle and its formatted runtime value from raw numeric resource IDs. These numbers are unreadable, and they go stale as soon as the resource table is regenerated. Both lookups should use the named string resources, so the view keeps showing the right text.

Right now the constructor passes the literal 2131755646 to setSubTitleText. refresh() passes 2131755647 to getResources().getString, along with runtimeProvider.getLastRuntime() as the format argument. Those integers are only correct for one specific build of the generated R class. If a resource is added or reordered, they can silently point at the wrong string, or at none. The same ID 2131755646 is also used in LastRuntimeCommand, and several other views have the same pattern. So I'm doing this across several packages instead of just patching this one view.

The fix is to import com.honeywell.his.ha.dc.R and refer to R.string.last_runtime and R.string.last_runtime_value. I'll keep the format-argument call, since the value string still expects the runtime as its argument. I still need to check that last_runtime_value has a placeholder matching what getLastRuntime returns. A test should check that the subtitle resolves to the last_runtime text, and that refresh() shows the formatted runtime when a provider is present and does nothing when it is null.